Player implementations should expose their fields to Kotlin code as plain properties, not getter calls. Callers should write player.id, player.fullName, player.position, player.HT, player.WT, player.number and player.imageUrl. Today every implementation overrides getId(), getFullName() and the rest. This only changes how the data is read. The values must stay exactly as they are, including the parsing of the "profile_id" JSON key and all the fallbacks to an empty string.

The shared player contract is probably moving to Kotlin properties, so both Player and MockRosterItem have to override id, fullName, position, HT, WT, number and imageUrl as read-only properties with getters. The getter bodies stay as they are, except that Player's id getter reads id_2. The missing-id case still yields "" rather than "null". Position is still lowercased with Locale.US and capitalized. Height in inches still becomes feet and inches, and non-numeric input still passes through unchanged. imageUrl still prefers a non-null thumbnail, even an empty one, over the profile image. Java callers should keep working, because the property getters compile to getId(), getHT() and so on, though that still needs a look.

The catch is Player's own constructor field, currently named id as an Int?. It would collide with the overridden id: String, both as a Kotlin member and as a JVM getId(). Reusing the name with a different type is impossible, so I'm renaming the backing field to id_2. I keep @SerializedName("profile_id") on it so Gson still fills it from the same key. Any Kotlin code that builds Player with a named id argument, or reads the numeric id directly, needs updating. The data class's copy signature changes its parameter name too.

Tests should pin down that "profile_id" 42 gives id "42" and that an absent one gives "". They should also check that "FORWARD" reads as "Forward", that a non-numeric height is returned unchanged, and that an empty thumbnail beats the profile image.